Our Robolectric UI tests each read on-screen text through their own copy of the same call, and several repeat the same PIN-dialog and date-picker steps. Some copy it through private helpers like `text` and `screen`, others inline it. This duplication makes tests harder to read and change consistently. Tests should share one way to read visible text and drive these common dialogs.

Right now DashboardTest waits on `ShadowView.innerText(activity.getWindow().getDecorView())` to see the "attributes updated" string after confirming the nickname dialog. LoginTest, CommandsTest, ChargingTest and VehicleDetailTest do the same thing, either inline or through their own private `text`/`screen` helpers. CommandsTest and VehicleDetailTest also each spell out finding the latest dialog, typing into `dialog_pin_token_pin` and pressing the positive button. VehicleDetailTest additionally carries a recursive view search to locate the date picker. I want one shared test utility in the `no.zenroro.wattcat` test package, `Ui`. It takes an activity or a decor view for text, and offers PIN entry and picker helpers, so every test reads the screen the same way.

For DashboardTest the change is small. The nickname test calls `Ui.text(activity)` instead, and the `ShadowView` import goes away. Behaviour should stay identical, so the wait condition and the assertion on the stored nickname stay as they are. The other test classes need the same swap. Their private `text` and `screen` helpers get deleted so that no duplicate versions remain.